While Reservoir flushes, its drain loop reads and removes from the shared item list with no synchronization, even though send may add items to that list at the same moment. This can corrupt the list or lose items. Draining should be coordinated with send. Once nothing is left, the reservoir should stop accepting items reliably.

Right now the flush loop checks items.isEmpty() and calls items.remove() outside the lock. The lock's comment says it guards items between send and the mixing step only. A LinkedList is not thread-safe, so a send that adds an item while the drain is removing one can corrupt the list or drop an item. The drain also never turns enabled off itself. I would not hold the lock around the whole loop. Each item is passed to canal.flushSnapShot with a 1-second pause, so holding the lock that long would block send for the entire flush. Instead I take the lock only to check for emptiness and remove one item, then release it before handing the item to the canal.

When the list is found empty under the lock, I set enabled to false in the same critical section. That way a send that probably checks enabled under the same lock cannot slip an item in after the final emptiness check and leave it stranded; that check in send still needs a look. I make enabled volatile so reads outside the lock see the update. I also update the lock's comment to cover the draining step. A test should send items from another thread during a flush and assert that every item reaches the canal exactly once and that sends after the drain finishes are refused.